The project's central static helper class has a very generic name. That name tells a reader nothing about what the class holds. It could also clash with same-named helper classes elsewhere, and it makes searching and navigating harder. This class holds important shared state: the application context, the preferences accessors, the alarm and pending-intent handles, and the widget flags.

Please rename it to something app-specific across the whole codebase, covering the widget provider, the service, the helper threads, dialogs and listeners. Behavior must stay exactly the same: boot handling, scheduling, Wi-Fi and battery reactions, and widget refresh.

Today the widget provider `Deep` reaches into the generic `Utils` class for almost everything. It lazily fills `Utils.appContext` in `onUpdate`, `onReceive`, `onEnabled` and `onDisabled`, and uses that context to take a partial wake lock. It reads the `SERV_AUTO` preference on boot. When scheduling fires, it toggles mobile data and Wi-Fi and releases locks. It re-arms `Utils.scheduleAlarm` and `Utils.widgetAlarm` with `setExact` on API 19 and above. It also shows a toast when the battery drops below `Pref.powrStop` and starts `Main` from the widget click action. The service `Back`, `BackStartThread`, `NoteLaunchThread`, `DialogHelper` and `PathSelectClickListener` depend on the same class in the same way.

The problem is not a bug in any of that logic. The class name `Utils` says nothing about its role, even though it is really the app's shared runtime state. It is probably also the kind of name that collides with helper classes from libraries or other packages, which forces fully qualified names or leads to confusing imports. I want a name that plainly belongs to this app.

I could leave `Utils` in place as a thin shim that forwards to a new class. That would be the wrong move here, because the class carries mutable static fields such as `appContext`, `widgetEnabled`, `scheduleAlarm`, `scheduleIntent`, `widgetAlarm` and `widgetIntent`. A shim would need to forward every field read and write. Any caller that writes `Utils.appContext = ...` while another reads the new class would see split state, and the "only set if null" guards scattered through `Deep` and `Back` would quietly stop protecting anything. So I rename the class outright and update every reference in one pass, leaving no alias behind.

Every use in `Deep` changes only its qualifier, and the surrounding conditions must stay untouched. The boot path still kills the process when `SERV_AUTO` is false and releases the wake lock before returning. The stop alarm still clears `SCHD_FLAG` when `schdRepe` is set. The re-arm delays stay at 9000 ms for scheduling and 1000 ms for the widget. The resource ids passed to the toast stay as they are. I also need to search for anything that refers to the class by its string name, such as reflection, keep rules or log tags. Those would not fail at compile time, and I expect none exist, but it needs a look.

Other files have to follow in the same change, or the build breaks. These include `Back`'s notification setup and teardown, with `notificationId` and `notificationManager`, and the two startup threads. They also include `DialogHelper` with its `choiceLabels`, and the path listener's `editor()` calls. `DialogHelper` is being extended at the same time with prompt and custom dialogs, and any new code there should use the new name from the start rather than the old one.

For testing, a clean compile with no remaining references to the old class is the main guard. Beyond that, I want the observable behavior pinned down. A widget update with a null context should leave the shared context set to the one passed in. A boot broadcast with `SERV_AUTO` false should not start the service, and with it true it should. Enabling the widget while `Back.running` is true should set the widget flag and start widget updates, and disabling it should stop them and clear the flag.